The project's in-house routing wrappers (RoutePath annotation, Router singleton) are being replaced by the ARouter library across the modules. The DCEP wallet list screen still uses the old names, so it no longer builds. It should register under "/my/DCEP" and inject extras via ARouter, and it should follow the renamed view-model events.

Right now DCEPListActivity registers itself with @RoutePath at "/my/DCEP" and calls Router.getInstance().inject(this) in initParam, which fills the "selected" extra that picks between returning a wallet and opening the unbind screen. The routing switch means swapping the imports and the annotation for @Route with the same path, and making the inject call go through ARouter.getInstance(). I keep the path string exactly as it is so that callers building "/my/DCEP" still land here. The other screens are getting the same mechanical swap.

The events on the view model's events object are also being renamed, so bindWalletEvent is going away. I'm wiring openBindDcActivity to refreshEvent instead. That name doesn't obviously mean "bind wallet", so I still need to check in DCEPViewModel that refreshEvent fires on the bind tap and not on a list refresh. A quick test should check that injection still sets the "selected" mode and that tapping bind opens the bind screen exactly once.